The settings tests repeat the same steps in two places. The language test opens its chooser dialog by hand: it taps the row, idles the looper, finds the FragmentDialogChooser by tag, clicks an item in its list, and idles again. The lyrics test does the same thing through a private helper that only knows the lyrics-sync row. Every chooser-driven setting should be pickable through one shared path, so the tests read as "tap this setting, pick that row." That way a change to how the chooser is found or clicked only has to be made once.

In the settings test, the language test performs the whole chooser interaction inline. It clicks lin_settings_language, idles the main looper, looks up the FragmentDialogChooser by its simple class name, gets list_item from the chooser's view, calls performItemClick for the row, and idles again. The lyrics test does the same sequence through pickLyricsRow. The only difference is that the helper hard-codes lin_settings_general_sync as the view to click. So the two copies differ only in which setting view opens the chooser.

The smallest fix is to give that private helper the view id as a parameter and rename it pickRow, since it is no longer specific to lyrics. Then the language test and both lyrics calls go through it. I keep the helper inside this test class rather than moving it somewhere shared. Only this class drives FragmentDialogChooser from the settings screen, as far as I can tell. The sibling test files are getting similar consolidation of their own repeated steps, such as context-menu picking and opening a channel's detail screen. Settings does not need to depend on those.

Behaviour has to stay the same. The language test still picks row 2 and expects getAppLanguage to be 2 and a restart activity to be started. The lyrics test still picks row 0, expecting sync to be off, and then row 3, expecting sync on with alignment 2. The helper must keep idling the looper both after the tap and after the item click, because the assertions read preferences that the click handler writes. With that, the existing assertions are enough; no new test is needed.